The MouseJiggler class is cluttered with boilerplate Javadoc that adds nothing. Comments such as "The controller.", "The context." or "Start." just restate the field or method name, and the one on moveTask calls it "The random task". This noise makes the class harder to scan. Only comments that say something the code doesn't, like the explanation of the move-distance pattern, should remain.

Every field in MouseJiggler (moveTask, keepAliveTask, controller, pattern, context, handler, analytics, randomDelay, delayMillis, lastMoveTime, running) has a Javadoc line that repeats its name. The constructor, pickMoveDistance and start carry the same kind of template comment, for example "Gets pick move distance" with an @return that says the same again. They look generated, they tell a reader nothing, and "The random task" on moveTask is misleading. I'll delete them all rather than reword them, because the names already carry the meaning. The inline comment inside pickMoveDistance is different: it explains that pattern 1 gives ±2, other patterns give ±10, and each call draws its own sign. That is real information, so it stays.

Nothing executable changes. Field declarations, initial values, the constructor body and the method logic all stay as they are. The odd indentation on the pattern field is a separate formatting matter and I'll leave it. No test is needed beyond checking that the class still compiles. Other files with the same boilerplate probably get the same cleanup, and each one still needs a look for comments worth keeping.